Row clicks in the shared RecyclerView base adapter report the item at the position the row had when it was bound. After rows move or are removed without a rebind, a tap opens or acts on the wrong item, or on a row that is already leaving. Taps should report the row's current item, and taps on a departing row should report nothing.

In BaseRcAdapter.onBindViewHolder, the click listener closes over the final `position` parameter and calls `mItemClickListener.onItemClick(mDatas.get(position), position)`. That value is fixed when the row binds. If an earlier row is removed with notifyItemRemoved and this row is not rebound, the stale index points at a different entry in mDatas, or past its end. I want to read `holder.getBindingAdapterPosition()` at tap time instead, because it follows moves without needing a rebind. A full notifyDataSetChanged would also fix it, but it throws away animations and pushes the burden onto every caller.

getBindingAdapterPosition can return NO_POSITION for a row that is being removed, so I skip the callback in that case. The collection adapters have the same problem in their delete handlers, which pass the bind-time `position` (or `i`) to notifyItemRemoved, so those should use the holder's current position too. A test should remove an earlier row, tap a later one without rebinding, and check that the reported item and index match what the row now shows.